The close test leaves its output file in the system temp folder, and the driver it launches runs under the real user.home, so the server's settings can land in the user's actual home. Everything the test writes should stay under the user.home the build gives.

Right now closeStopsTheServerAndEndsTheProgram makes its output file with Files.createTempFile in the default temp location. It starts TestPackage.CloseDriver in a child JVM that gets only the classpath and p_How, so that JVM takes the ordinary user.home. Whatever MediaServer stores there probably ends up in the real home directory rather than somewhere the build owns. TestMediaServer and RemoteClientTest are moving to temp folders under the build's user.home, and this test should behave the same way.

So I read user.home from this JVM and make sure the folder exists with Files.createDirectories, since the build may point at a path that is not there yet. The output file goes inside that folder. I also pass -Duser.home with the same path to the child, because a forked JVM does not inherit our system properties. I could build a separate temp folder for the child, as the in-JVM tests do under that home, but the same home is simpler. A run should leave nothing behind outside that folder.